Two recomposition paths have nothing to call: the one that restarts content drawn in the app's theme (DispatchingLambda tag 19), and the one that redraws the warmth setting's icon (tag 26). Both need an entry point so these parts of the settings UI can recompose.

ComposeUiHelpers is a small set of static Compose helpers, such as padding, which forwards to PaddingKt. It has nothing for themed content or for the warmth icon. The ThemedContent interface (render with a composer and changed) and the ApplyWarmth interface (icon with a modifier, composer and changed) are being added alongside. So I add two static helpers beside padding. One forwards to ThemedContent.render. The other forwards to ApplyWarmth.icon and turns a null modifier into Modifier.Companion, the same null handling Outline2 uses for its spacer.

Static helpers keep these dispatch targets uniform with ComposableScreens.render, which forwards a ScreenState the same way. Composer and changed pass through untouched. The tag 19 and tag 26 branches in DispatchingLambda probably still need a look to make sure they call these helpers with matching argument order. A test should pin down three things: a null modifier reaches icon as Modifier.Companion, a non-null modifier passes through as is, and the changed value arrives unaltered in both helpers.